The privacy dialogs pull their text from a second, oddly named string-id holder (`StringIds2`), while `StringIds` holds only a few degree strings. The policy-link callbacks also implement a method called `onClick2`. Two parallel id classes with unclear names make it hard to know where a string lives, and easy to pick the wrong one. All string ids used by these dialogs should come from the one `StringIds` class. The span click callback should expose a plainly named `onClick`. Every dialog must look and behave exactly as it does now.

Today `PrivacyDialogs` imports `StringIds2` and reads every dialog string from it:
- the titles, the privacy keyword, the "check for details" preview, and the agree, disagree, cancel and go-to-settings buttons;
- the disagree feedback text, which is chosen by `NetworkUtil.isNetworkAccessAllowed`;
- the additional-disagree text, which depends on both network access and `AltitudeManager.canUseAltitude()`;
- the runtime location message, which depends on `canUseAltitude()`.

Its two span callbacks override `onClick2`. One is the anonymous object in the first dialog and the other is the private `PrivacyLinkAction` class. Both check `DeviceUtils.isFastClick()` and then start `PersonalInfoActivity`.

The root issue is naming and a split layout. String ids sit in two holders. The one called `StringIds` carries almost nothing, and the callback method name says nothing about what it does. I want `StringIds` to be the single place for string resource ids. That means filling it with the full set the app uses and having every caller read from it.

I could keep `StringIds2` as an alias or rename the file, but an alias leaves two names for one thing, which is the confusion I want to remove. Renaming the callback method at the same time costs little, because every implementer is being touched anyway.

The ids are plain integers that rise with gaps, so they cannot be derived from a neighbour. Each value in the consolidated `StringIds` has to be copied exactly from the old holder, and I still need to check them one by one against it. Names that differ only by suffix are separate strings and must not be merged:
- `has_not_pressure_disagree_feedback_new` and its `_access_network` variant;
- the `sealevel` and non-`sealevel` additional-disagree strings.

The fields are not final, so they are not compile-time constants. That is fine here, because the selections use if/else expressions rather than `when` or `switch` labels. Other call sites that branch on these ids still need a look.

Renaming the method on `SpanClickHelper.ClickCallback` breaks every implementer until each one is updated. In this file that means both the anonymous callback and `PrivacyLinkAction`. Elsewhere it includes at least the Java anonymous callback in `PrivacyPolicyManager.buildStatementText`. The helper's own dispatch, where it invokes the callback, must also be renamed. `PersonalPrivacyFragment` also moves from `StringIds2` to `StringIds`, and its preference XML reference moves from `LayoutIds2` to `XmlIds`. Once nothing imports `StringIds2`, I can remove it, but I should search the whole project first.

Nothing about control flow should move. The positive and negative handlers, the consent flags they set, the `9999` request code for the settings screen, and `setCancelable(false)` all stay as they are. Only the symbols that the text and callbacks resolve through change.

The build is the first test, since any missed `StringIds2` reference or leftover `onClick2` override will fail to compile. Beyond that, tests should cover three things:
- Each dialog picks the right string for each combination of network access and altitude availability.
- The title, buttons and preview text resolve to the same resource ids as before.
- Tapping the privacy keyword in either dialog still opens `PersonalInfoActivity`, and a rapid second tap is still dropped by the fast-click check.